The script-facing ad functions (event dispatch, ad type name lookup, result sending, callback registration and logging) no longer build against the shared handler base class and logging utility. Those now expose their argument accessors and log call under different names, and the old ones are gone. The class should compile again and behave as before. Scripts should still dispatch events to the registered listener, resolve ad type names, send results, register callbacks and write log lines. Bad arguments should now be reported with clear errors, since every script bridge call goes through these functions.

Today every method in JsAdFunctions reads its script arguments through getArgument and getListArgument inherited from AbstractHandler, and the logging method writes through SdkLogger.log. The reworked AbstractHandler now offers getArg(args, index, type), an untyped getArg(args, index), getListParam and isParamOfType, and nothing under the old names. The logger this code should call is now Logger2. So the fix is mostly mechanical: each call site moves to the new accessor with the same index and type, and the log call moves to Logger2.log with the same tag expression and message argument. I'll check Logger2.log's parameters to make sure it still takes a tag string and a message.

I'd rather not add thin getArgument and getListArgument shims to AbstractHandler. That would keep two names for one thing in a base class that other handlers probably share. The new accessors are also stricter and I want callers to get that behaviour directly. getArg throws IllegalArgumentException when the index is past the end of the list or the value is the wrong type. A null value is let through. getListParam returns a fresh ArrayList copy, so handing eventArgs to listener.onEvent no longer exposes the script's own list to changes by the listener. I'll still check how the old helpers treated missing or mistyped arguments, because any difference changes what scripts see.

Some edge cases follow from that. In getAdTypeName the typed result is unboxed into an int. A null first argument would now fail with a NullPointerException rather than the clearer message, and that is worth keeping in mind. In the event-dispatch and result-sending methods, the argument order depends on stateIndex parity: the name sits at index 1 and the payload at index 0 when stateIndex is even, and the reverse when it is odd. Both branches have to keep exactly those indices. registerCallback depends on a null callback passing through so its null check still skips posting. The no-listener case in event dispatch still drops the event and returns null.

A test should cover several things. Events should reach a registered listener with the right name and arguments in both orders. Missing or mistyped arguments should raise IllegalArgumentException with the index in the message. A null callback should post nothing. The list handed to the listener should be a copy, so changing it leaves the caller's list untouched. Finally, the log method should still pass its first argument through as the message.